When a server script is run in the debugger, code that loads a library with the require line inserted from the function tree fails. The debug run places the project's include files where that line does not look. Debug runs should find includes exactly as the tree's snippet expects. Separately, no function the server tree offers should be flagged by the syntax check as an unknown name.

In JSEditorTopComponent's debug start, two values use the bare debug temp directory. One is the path substituted into __renviMexDebugIncludes, with backslashes turned into forward slashes. The other is the target for copying the project's include files, which is created with mkdir and then filled. So the includes end up directly beside script.js. The require line the tree inserts expects them in an Includes folder next to the script. The fix is to append File.separator plus "Includes" to both values, so the copy target and the advertised path agree. Changing only one of them would leave the debugger's include path and the copied files in different places. mkdir creates just that one level, so this relies on the debug temp directory already existing at that point. That is probably true because the script is written there, but I should check it.

The second test points user.home at a temporary directory and creates a project with Scripts/Includes/mylib.js. It opens Pump.js, starts the debug run, and stops the spawned processInspector if one was started, since node may not be present. It then asserts that Includes/mylib.js exists under getDebugTmpDir(). The first test walks every snippet in ScriptsFunctions.dataGlobal and lints it. It fails on any W117 whose reported name appears in the snippet immediately followed by "(". This pins down that every function the tree can insert is a name the checker knows.